Several helper classes (Shaders, StateUtils, StateHelpers) each build a mutable snapshot state with structural equality by spelling out the full mutableStateOf call themselves. Their state creation should go through one shared entry point, so the policy is decided in a single place and cannot drift between helpers.

Right now Shaders.stateOf and Shaders.mutableStateOf both call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly. StateUtils and StateHelpers repeat the same expression. Each one is a fresh state holding value and comparing structurally. The calls are identical today, but if someone ever changes the policy or the construction path, every copy has to be found and updated by hand.

I'll send all of them through xz4.L(value). I'm assuming, and still need to check, that L wraps the same structural-equality mutableStateOf, so nothing should change for callers. Once that's done, the SnapshotStateKt import in Shaders has nothing left to use and can go. I could have written a new delegate inside Shaders, but that would just be one more duplicate. xz4 already exists, even though its name doesn't explain what it is.

The other helpers across the project should change in the same way. A test should check two things: each call returns a distinct state holding the given value, and writing a structurally equal value doesn't count as a change.